When a live channel plays fullscreen in landscape, pressing Back does not bring the app back to its normal portrait layout. The channel list and the main bottom bar should reappear, and the app should no longer consider the channel fullscreen. Back should leave fullscreen the same way rotating the device back to portrait does, so users are not stuck in a half-exited state.

Right now MainActivity.onBackPressed checks VelralixApplication.isChannelFragmentFull. When it is set, it sends a local broadcast of ChannelFragment.FULL_TO_SMALL and expects the fragment to shrink itself. But the activity is still landscape, because nothing changes its orientation. So the fragment's idea of "small" and the real configuration probably disagree. Fullscreen here is entered by a real rotation, so the clean exit is to make the activity go portrait and let the rotation-back path the fragment already has do the restoring. That path appears to be what also handles FULL_TO_SMALL internally. I'll call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) instead of broadcasting. Then MainActivity no longer needs LocalBroadcastManager or ChannelFragment, and FULL_TO_SMALL can become package-private with its comment updated.

A Robolectric test should start a channel playing, switch the qualifiers to land and apply the configuration change, and check that colums_info_list_view and main_bottom_ll are GONE. After Back it should assert the requested orientation is portrait. Then it should apply the port change and confirm both views are VISIBLE and isChannelFragmentFull is false.